The preferences helper that the app and its tests use has unclear one-letter methods: one stores a boolean, one saves pending writes, and one wipes the store. Callers cannot tell what a line like `b(key, true).d()` does. Give these operations readable names so every call site makes sense at a glance.

Every write through `AnyPref.getPrefs(...)` works the same way. `b(key, value)` sets a boolean, `d()` saves the edit, and `c()` clears the store. One example is the logout path in `MineSetActivity`, which first reads `mIsLoginToken` and `mUserId` with `getString`. Reads already use a readable name, so the write side is the odd one out. I'll rename the three methods to `putBoolean`, `apply` and `clear`, which match the familiar shared-preferences editor vocabulary. I prefer this to adding readable aliases next to the old names, because aliases would leave two spellings in use. I need to check that `d()` saves the same way `apply` conventionally does, so the name doesn't mislead.

Each caller has to move over, in both app code and tests. That covers the settings switches in `MineSetActivity`, `SignActivity`, `AnalogActivity`, `OpenExplainIncisivelyActivity` and `HomeScreenshotPopupWindow`. It also covers the test setups that flip `isFirstIn`, `isPrivacy`, `mIsQuestionBuy`, `mIsLogin` or `mVideoWifiDownload`, and other callers probably exist too. In this test, downloads over mobile data are allowed before the lessons are fetched. The rename changes no behaviour, so the existing tests, such as the one where a paused download resumes and a downloaded lesson is deleted, should pass as they are.